Threads created by NamedThreadFactory hand their work to an opaque wrapper, RunnableTask, built with an unexplained numeric tag. That makes it hard to see that each thread applies the factory's priority and StrictMode policy before running its command. The setup should be plain and readable in the factory itself, with the same behaviour.

Today newThread wraps the incoming runnable in a RunnableTask constructed with a literal 7, the factory itself and the runnable. Per the existing comment, that wrapper exists so it can reach priority and threadPolicy. The meaning of the 7 is unclear, probably a selector inside a shared multi-purpose task class, so the actual per-thread setup is hidden. I'll replace it with a lambda right in newThread. The lambda calls android.os.Process.setThreadPriority(priority), applies StrictMode.setThreadPolicy(threadPolicy) only when the policy isn't null so a null leaves the thread's current policy alone, and then runs the command. Naming, the counter and DEFAULT_FACTORY stay as they are.

I still need to check whether RunnableTask's case 7 is used anywhere else and drop it if not. Its ordering should also be confirmed to match (priority, then policy, then run). A test should check three things on the created thread: it runs with the configured priority, it picks up a non-null policy, and it keeps its existing policy when the policy is null.